In the online game view class that extends BoardView, several names say something other than what they hold. The constructor takes its two integers as tableSize and playMode, but callers pass the connection mode and the local seat number. The four seat views call that connection-mode argument buildId. In the card-placement check, the local seat is kept in a variable called levelValue. In the message handler that opens a seat view, the seat number is called level and the players string is called cache. Readers are misled. The names should match the data, and behaviour must stay exactly the same.

The GameConnection constructor takes (Context, int tableSize, int playMode) and passes both straight to BoardView. The four seat subclasses call it as super(context, buildId, 1) through super(context, buildId, 4). Their own buildId parameter is filled from DurakUiHelper.connectionMode at the one call site I can see. So the first int is the connection mode and the second is the seat number the view stands for. The names tableSize and playMode say neither of those, and anyone reading the constructor would guess wrong about the board setup.

The same drift shows up inside the class. In the transfer branch of the placement override, the value of DurakUiHelper.getLocalSeat() is stored as levelValue and then compared with transferIndex to decide whether to broadcast the "aper_" message. Calling it localSeat makes that comparison read as what it does: broadcast only when this seat made the move.

In the handler that builds a seat view from an incoming message, data[0] is parsed as level. It is rejected unless it is between 1 and 4, then used in a switch to pick FirstSeatView through FourthSeatView. It is a seat number. The string put together from data[5] to data[7], plus data[8] when there are at least nine fields, is passed as rawData to the seat constructors, which split it on "_". It holds the other players' data, so cache is the wrong name and players is clearer.

I'm only renaming, not restructuring. I also want BoardView's own parameter names checked so the whole chain agrees, but nothing there has to change for this to compile. The bound check, the "in_" log text and the message formats all stay as they are. Since this is a rename, the useful test is a regression test. It should check that a seat message with each of the values 1 to 4 opens the right seat view. It should check that values outside that range are logged and ignored. And it should check that "aper_" is broadcast only when transferIndex equals the local seat.